In ConfigStore, filterSplashConfig uses the meaningless local names map2, map3 and map4. That makes a small helper hard to read and easy to misread. The locals should be renamed to say what they hold, with the method's behaviour left exactly as it is.

Today filterSplashConfig reads the splash section under AdType.SPLASH.configKey and the "adAdapter" section out of the input map, both via JsonValues.getMap. It then builds a fresh HashMap. If the splash section is non-null, it puts both entries into that map; the adapter entry can be null, which matches the Javadoc promise that the key is present with a null value. Otherwise it returns the empty map. The locals are named map3, map4 and map2, and they carry no meaning. I'll rename them to splashConfig, adapterConfig and filtered.

This is a pure rename inside one method, so the order of calls, the null check and the return value all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests, if any, should still cover three cases: splash present with adapter absent gives two keys with the adapter null; splash absent gives an empty map; both present gives both back.